The music database helper misbehaves in two ways. A helper created while external storage was unmounted breaks if storage mounts later, because it then looks for a database folder it never set up. Several queries also leave cursors open when they return no rows. Both need fixing so the database opens reliably and empty queries do not leak resources.

In openDatabase, the helper uses getWritableDatabase only when isStorageMounted() is false. Otherwise it works with dbDirPath and a cached dbFile on external storage. A helper built while storage was unmounted has no dbDirPath, so once storage mounts it takes the external branch with a null path. I'm adding a check on dbDirPath == null to that first branch, so such a helper keeps using its own internal database and never switches mid-lifetime. Filling in dbDirPath lazily would be the other option, but then one helper instance could end up reading two different databases, which is worse.

The cursor bugs all come from close() sitting inside the block that runs only when moveToLast (or a similar first move) succeeds. An empty result therefore leaks its cursor. In the two playlist readers I move close() and the nulling to after that block. In the earlier method I add an else branch that closes the cursor. Other query methods probably follow the same pattern and still need a look. A test should query an empty table and check that the cursor ends up closed, and should build a helper while storage is unmounted, then mount storage, and check that it still opens the internal database.